Each time the tune-off rest days are reloaded on the calendar screen, another "可调休" label and another disabled-days decoration are stacked on top of the old ones. Reloading should replace the previous decorations so the calendar only reflects the current tune-off days.

The method that receives the tune-off days builds a fresh LabelDecorator with the "可调休" label and a fresh DisabledExceptDecorator, then adds both to calendarView. Neither is kept anywhere, so nothing ever removes them. If this runs more than once, which probably happens when the month or the date range changes, the old decorators stay attached. Stale labels then pile up, and stale disabled rules probably keep disabling days that are now valid.

I will keep both decorators as fields, remove the current ones from calendarView before building new ones, and then add the new pair. The first call removes null fields, so I still need to check that removeDecorator accepts null without trouble. Another option is clearing every decorator on the view, but that would also drop any others the screen adds. A test should load two different sets of tune-off days in turn and confirm that only the second set is labelled and left enabled.